The view lookups in the device home fragment's view setup still wrap every `findViewById` result in an explicit cast to RelativeLayout, LinearLayout, ImageView or ConstraintLayout. The same redundant cast pattern appears in a couple of adapters and view holders. These casts are noise, trigger lint "redundant cast" warnings, and make the binding code harder to read and maintain. I want the casts dropped so the lookups read cleanly, with no change in behaviour.

In the fragment, before restoring the tab pager's selected tab, the code assigns fields such as `rlNetWorkTip`, `rlModelSelect`, `rlModelSort`, `titleLL`, `tbRightBtn`, `searchRightBtn`, `ivTbRight`, `rlTitleLayout`, `clRoot` and `clLayout` by calling `inflate.findViewById(...)` and casting the result. `findViewById` has been generic for a long time (`<T extends View> T`), so the target type is inferred from the field's declared type and the casts add nothing. The right fix is simply to delete the casts. Switching to view binding or Kotlin synthetic lookups would be a far larger, riskier refactor than this cleanup calls for. The runtime behaviour stays the same: an unchecked generic return still fails with a ClassCastException on a type mismatch, at the assignment rather than at an explicit cast. A null return for a missing id is passed through exactly as before.

The edge case to watch is any field declared with a broader or different type than the old cast. If such a field's type didn't match, inference would silently pick the field type. I probably need to confirm that each field's declared type equals what it was cast to. The same cleanup belongs in `FGMChannelGroupListAdapter.MyViewHolder`, where even a pointless `(View)` cast sits on `viewLine`, and in `DeviceManagerBaseViewHolder`. A test only needs to confirm that the fragment still inflates and the views resolve non-null.